The live-list edit and control bus events use bare integers for key_action and key_state, such as 4 for an edit. Each sender and receiver has to repeat these numbers, and readers have to guess what they mean. Give them shared, readable names so that handlers stay in sync.

In LiveAccountFragment, the handler for the "com.teldetor.businesscard.live.edit" event reads key_action and switches on a literal case 4. On that case it checks whether the edited live is in the play records and reloads them if so. The same magic numbers appear across the module. Delete is 1, pin is 2, and create is 3 in LiveEventReceiver. Edit is 4 in LiveDetailActivity and ChildLiveAccountFragment. Stop and unbound are control states 4 and 5. A typo or a renumbering in one place would silently break another.

I'll point this case at the shared LiveEvent.Edit constants and import LiveEvent. For a switch label, the ACTION_EDIT constant has to be a compile-time int constant, so it must be declared static final int. Its value has to stay 4 so that behaviour does not change. The other senders and receivers get the same treatment at the same time. The test to pin down is that an edit event with the new constant still triggers the record reload only when the live id is present.